When a user turns push notifications off, the app signs them out right away, before the token removal has finished, and shows nothing in the meantime. The app should show a loading indicator while the registration is dropped and sign the user out only once that work has ended.

Today the unregister branch in InvoiceUtil calls fcmUtil.unregister() and then calls logOutUser straight after. unregister() deletes the token asynchronously and records the result with updateState(complete = true, success = true), but it tells no listener. Nothing can therefore wait on it. The ErrorListener interface only reports failures through showError, plus an onSecurityToggled hook that is tied to the privacy screen. I'm reshaping it into an outcome callback with onFailure(message) and onSuccess(isISP). unregister() will call onSuccess(false) after updating state, and FcmTokenCallback.onFailure will switch from showError to onFailure.

On the caller side I'll show a non-cancelable ProgressDialog and set fcmUtil.errorListener to a ProgressDialogCallback. That callback probably dismisses the dialog and then logs the user out. I'm choosing a callback over polling updateState because the listener field already exists. showProgressDialog has to cope with a context that has no window, so it swallows any exception.

Every existing ErrorListener implementer, including PrivacySecurityErrorHandler, still needs checking and renaming to the new methods. I also need to confirm that ProgressDialogCallback is in place.

A test should pin down three things: logout happens only after onSuccess fires, the dialog is dismissed, and on failure the message reaches onFailure.